The "今日订单" (today's orders) screen shows no orders. The order data loads, but the list on the screen stays empty, so staff cannot see what was booked for today. The screen should display each of today's orders, with its order number and project name, as soon as the data arrives.

In TodayOrderActivity's setup I build a LinearLayoutManager and a TodayOrderListAdapter around orderInfos, which onSuccess probably refills in place. Neither object is ever attached to a view, though. The activity has no field for the list in the layout, so the adapter's rows never reach the screen. The fix is to bind the layout's recycler_view with @Bind like the other views, then give it the layout manager and the adapter right after they are created.

Because the adapter holds the same orderInfos list, I don't need to rebuild it when data arrives. Its notify call in onSuccess still needs checking. Binding the field means the generated ViewBinder has to find and cast recycler_view and clear it on unbind. It is a required view, so the layout must really contain that id. A test should sign in, open TodayOrderActivity, and assert that the first row shows the expected order number and project name.